On the friend search screen, pressing Enter should run the search exactly once per key press, with a single "正在搜索好友..." progress dialog. Results should arrive in pages of 20. Tapping load-more while the phone is offline must not break paging: a later tap once back online should still fetch the next page and add the remaining result. These paths need test coverage, because otherwise a double search or a lost page goes unnoticed.

The friend search test covers only typing a query and clearing it with search_clear, which empties the list and the input. It does not press Enter, and it never searches for enough people to need a second page. So two things go unchecked. The first is whether the Enter key starts one search or two, since a key listener probably sees both ACTION_DOWN and ACTION_UP. The second is what happens to the page state when load-more is tapped with no network. If that failed tap advances the page or leaves the footer stuck loading, the next tap online would skip results or do nothing.

I'll extend the test. It creates 21 phones whose names share a unique prefix built from System.nanoTime, so users from earlier steps or runs can't match. It types that prefix, then idles the main looper so that any dialogs opened by typing are already counted. Then it dispatches Enter down and up and waits for exactly 20 rows. It asserts that exactly one more dialog was shown than before. Next it taps load-more offline, then taps it again online, and waits for the count to reach 21.

BlackListTest, VisitListTest and ForumTopicTest need the same offline-then-online tap, so I'll use a shared helper in BlackListTest that takes a supplier for the footer view. The helper clears the active network on ConnectivityManager, taps, restores the network and taps again. On this screen the results sit inside scrollView rather than in a ListView footer, so the supplier returns the last child of the scroll view's content group. It is fetched fresh before each tap in case the view is rebuilt in between. The app-side fixes for the double search and the offline paging still need a look.